Skipping a section of the intro script with a key does not end the wait that is already running, such as the pause at the hole. The intro keeps idling, so the skip barely speeds anything up. A key press should cut that wait short so the player moves on at once. A test should guard this.

When a key is pressed during the script, the router runs the type-7 commands up to the next 6 marker and steps over the marker and the byte after it. It then clears `scriptDelay`. The wait the engine is actually honouring is driven by `waitType`, so clearing `scriptDelay` probably does nothing useful. The running wait (the hole pause is described as 1.5 s) keeps going after the skip. I'll clear `waitType` in the skip path instead. `scriptDelay` then looks unused, so I'll drop it from `GameState`, after checking that nothing else reads it. I prefer this to adding another flag, because the engine already treats `waitType` 0 as not waiting.

The existing intro test only checks that the script ends within 100 frames, and the natural waits fit inside that budget, so it can't see the bug. I'll shorten the first pan check to 6 real frames so the camera has moved but hasn't reached the hole. Then I'll count frames after FIRE and require fewer than 30. That pins down that the skip ends the wait, while still leaving room for the pan back and its 1 s wait. The existing checks stay: viewMode returns to 0 and no text is active.